When the truck-service booking request gets back a non-JSON body with success status, such as an HTML error page, parsing it throws and the screen breaks instead of telling the user. The user should instead see a failure toast, and the form should be left as it is.

Today the success Listener in TruckServiceFragment hides the progress and returns early on an empty body. Otherwise it passes sResponse straight to JSONObject. A 200 reply whose body is an error page makes that constructor throw JSONException. The listener does not catch it, so the booking neither completes nor reports failure. The form clearing only happens when the reply carries "message", so an early return also keeps the user's input.

I'll wrap just the parse in a try and catch JSONException specifically. On that path I show the same "Error while sending SMS, Please try later" toast the app already uses, then return from the Listener. I'm not wrapping the whole handler in a broad catch, because that would hide real bugs in the payment branch. The same guard goes into MakeAnOrderFragment and SaveAddressDialog. A Robolectric test should serve an HTML page with status 200 for App_Truck_Service and check that the toast appears.